When the device rotates, or the activity is otherwise recreated, while the remove-item confirmation dialog is open, the dialog comes back without its item and crashes reading the item's name. The dialog should survive recreation and still confirm and remove the same item.

Right now RemoveItemConfirmDialog builds its message from item.getName() in onCreateDialog. The item field is set by the caller before show(), probably from RemoveItemDialog. When the system tears down and re-instantiates the fragment, that field is null, so the message lookup throws. The click handler, which calls itemActivity.modifyItem(), would also be working on nothing. The fix is to write the item into the outState bundle in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null. Item has to become Serializable for that.

I could switch to fragment arguments instead. But every sibling dialog (EditItemDialog, AddItemDialog, RemoveItemDialog, the section and aircraft dialogs) is set up through fields in the same way. Saving state keeps all of them consistent, and none of their callers has to change. Section and Aircraft also have to be Serializable. A test should rotate the device with the dialog open, then confirm, and check that the same item is removed.